The high score screen's paint code positions its images with bare anchor numbers (17, 33 and 3) passed to drawImage and drawRegion. Anyone reading or adjusting the layout has to decode these bit flags by hand to learn whether an image hangs from its top edge, sits on its bottom edge or is centred. I want the anchors in this screen to read as the named Graphics alignment values, matching the cleanup under way on the other screens. What is drawn, and where, must not change on short screens (height under 304) or on taller ones.

Today, paint in HighScoreScreen passes raw integers as anchors. On short screens (Core.Display.screenHeight below 304) bgImage is drawn at the top centre with 17, its bottom 102-pixel strip is drawn through drawRegion with 33, and scoreImage uses 33 at y = 30. On taller screens bgImage and scoreImage both use 3. Each score row's lineImage also uses 3. In MIDP the anchor is a bitwise OR of Graphics constants. 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM, and 3 is HCENTER | VCENTER. So I can swap each number for its named form without changing behaviour, and the code then states the alignment it means.

I am only replacing numbers with their exact named equivalents. I am not rethinking the layout: the coordinates, the 102-pixel region and the setClip call all stay as they are. One thing might look like a slip but is not. scoreImage is anchored at its bottom edge at y = 30 on short screens, and I keep HCENTER | BOTTOM there because that is what 33 already means. The drawText calls take small integers too (0, 1, and 2 on another screen). Those go to our own Core.Screen.drawText, not to Graphics, and I have not confirmed they follow the Graphics anchor scheme. Mapping them to Graphics constants could be wrong, so I leave them alone.

The same conversion is being applied to the splash, sound prompt and options screens so that they all read the same way. On the options screen, 6 becomes LEFT | VCENTER, which is the only combination not already seen here. To test it, render the high score screen at one height below 304 and one at or above it, with some non-zero scores, and check that the output is pixel-identical to before. That pins down both branches and the per-row lineImage placement.